The step-up OTP request handler does not match the result types it consumes. `Result2` now takes a type parameter, and the wrapped API result inside `ErrorResult` is reached through a field named `result` that exposes `error` as a property. Until the handler is aligned with that shape it does not compile. Its behaviour on loading, success and failure must stay the same.

`RequestOtpStateHandler` is declared as a `Function1` over a raw `Result2`. On an `ErrorResult` it reads `result.apiResult`, and when that result is not a success it calls `apiResult.error()` to choose between the network-failure message, the auth-failure handling and the generic error. The sibling handlers in the step-up, login and sign-up flows are being moved to `Result2<*>`, to the `result` field, and to property-style `error` and `data` in place of the older accessor methods. This handler has to follow, or it will not compile against the generic type.

I'll use the star projection rather than a concrete type argument. The handler only dispatches on state, and other handlers already use `Result2<*>`. The `isSuccess()` check and the branch logic stay the same. Only the access paths change, so the `NetworkConnectionFailure` and `AuthFailure` branches should behave as they do now. A test should pin this down: loading enables interaction, an error result disables it, a successful inner result navigates to OTP entry, and a network failure shows the no-network message. Any remaining callers that still use `apiResult` or `error()` probably need the same change.